The model class for comments on a discussion response is named `DiscussionComment2`. The name says nothing about what the class is, and it reads like a leftover version suffix. It should be renamed across deserializers, DI factories, repositories, view models and adapters, with the name stating that it is a comment attached to a response. Behaviour must not change.

Right now `DiscussionCommentsDeserializer` takes a `Resource<List<DiscussionComment2>>` delegate and passes `DiscussionComment2::class.java` as the type when it parses the comments. It reads meta first, so a missing "meta" still throws before any comment is parsed. `DiscussionCommentV2Deserializer` builds the list from the "objects" array and skips bad entries. Each comment it builds carries a `parentResponseId`, so it really is a comment on a response. I am choosing `DiscussionResponseComment` because it says that directly. I am not adding a typealias or keeping the old name alongside the new one, because two names for one type would only spread the confusion further.

This is a pure type rename, so the edits are mechanical. They cover the import, the constructor parameter type and the class literal here, plus `DiscussionCommentsPage`, `DiscussionCommentsApiModel`, the Dagger-style `ListProviderFactory` and `ValueFactory`, both repository interfaces, the presenter, the view model and the adapter's cast. Other references probably exist, and I will let the compiler find them. Parsing order and error behaviour stay as they are. Existing deserializer tests should pass with only the type name updated, and they should still check that a missing "meta" fails the whole page.